The presence publication class sets up and edits its PUBLISH messages with bare integers. The event package is passed as 1, and headers go by 9, 10, 14 and 41. A reader can't tell which header each number means without looking up the numbering in the header class. The class reads badly, and a renumbering elsewhere would break it without any warning. I want it to name the presence package and each header (Content-Type, Content-Length, Expires, SIP-If-Match) through the stack's existing named identifiers. This should match how the presence subscription class is being cleaned up, and the messages sent must stay exactly the same.

SipPresencePub builds PUBLISH messages in three places. The constructor passes the literal 1 as the event package to SipEventPublication. The initial publish and the modify path both insert headers 10 and 9 with "application/pidf+xml" and the byte length of the body. The modify and remove paths add header 41 with entity_tag when one is present. The remove path fetches header 14, clears it and sets it to 0, then inserts header 9 as "0". None of these numbers says what it is, and only the comment about expiry 0 hints that 14 is Expires.

The cause is just leftover magic numbers. The named values exist: SipEvents has a package constant, and SipHeader has header-id constants. SipPresence is being moved to SipEvents.Package_PRESENCE and SipHeader.SipHeaderId_Expires, _From, _Accept and _Subscription_State in the same pass, so the publisher should follow suit. I'll map 1 to Package_PRESENCE, 10 to SipHeaderId_Content_Type, 9 to SipHeaderId_Content_Length, 14 to SipHeaderId_Expires and 41 to SipHeaderId_SIP_If_Match. Before relying on that, I still need to confirm that those constants in SipHeader and SipEvents really hold those values. Behaviour must not change, so a wrong mapping would be a real bug, not a cosmetic one. SipHeader is already imported. SipEvents needs a new import. I'm not adding local constants or wrapper helpers in this class, because shared constants already exist and duplicating them would bring back the same drift risk.

Nothing about control flow changes. The entity_tag null check stays as it is. Content-Length is still computed from messageBody().getBytes().length, and the remove path still fetches the existing Expires header, clears it and writes 0 rather than inserting a new one. That differs from SipPresence's removal, which removes the header and reinserts it. I'm leaving that difference alone because it is out of scope.

A test should build each of the three messages and check the serialized headers. The initial publish should carry Content-Type application/pidf+xml and a Content-Length equal to the body's byte count. The modify publish should carry SIP-If-Match only when entity_tag is set. The remove publish should have Expires 0 and Content-Length 0. The test should also check that the publication registers under the presence event package. Comparing the output before and after the refactor would pin down that the numeric mapping is exact.